When the server list request comes back with an error status, the change-server screen shows its loading spinner forever and never reveals the server pager. An error response should end the loading the same way a network failure does, and the pager should come back even if it is empty.

In onResponse, only a successful response does anything visible. It parses the CSV with CsvParser, posts loadServerList to the handler, and in the same post shows the pager and sets the progress bar to GONE. A non-success response posts nothing, so progressBar stays visible and pager stays hidden, as the existing comment admits. The response body is also never closed on that path, which leaves the connection unreleased.

I'm adding an else branch that closes the response without reading it and posts the same visibility switch: pager VISIBLE, progressBar GONE. The task says a failure already shows the pager again, so this matches it. I'm not calling loadServerList on this path, so the tabs probably stay empty. A test should point BASE_API_VPN at a missing CSV, open the picker, and assert that view_pager is VISIBLE and that the first tab lists no countries.